CheckupViewModel is hard to read and maintain. Its list handling goes through helper classes with unclear names such as T6.l_2, T6.q_2, l7.p_2 and m3.b_2, so a reader cannot tell what each filter, de-duplication or sort step does without tracing those helpers. Its date types come from the j$.time package. It should use the plain Kotlin standard library and java.time instead, like the schedule view models that are moving over at the same time. Every dropdown, including doctors, specialists, days and time slots, must keep exactly its current contents and order.

CheckupViewModel builds the combo lists for the checkup screen. The doctor and specialist loaders map each JadwalDokter or Dokter to an integer id. They pre-size an ArrayList with T6.l_2.L0, then pass the result through T6.q_2.Q0 before handing it to DoctorListResource or SpecialistListResource. The specialist, doctor, day and time-slot lists chain l7.p_2 calls: O0 with a predicate object, N0 with a selector, and P0 with a mapper. They wrap the sequence in l7.o_2 with a comparator and finish with Q0. An index loop calls m3.b_2.m0 when its counter goes negative, and an empty fallback uses T6.s_2.a. Each call site shows what these helpers do. O0 takes filters, N0 takes the id selectors, o_2 takes a comparator, and P0 takes the combo mappers. The names themselves say nothing.

The need is readability and consistency. DoctorScheduleViewModel, TanggalFilter and HariFilter are being moved to CollectionsKt, SequencesKt, Lambda, FunctionReferenceImpl and java.time at the same time. If CheckupViewModel keeps the opaque helpers, the code base ends up in two styles. Anyone debugging a missing doctor would have to learn both.

I will replace each helper one for one with its standard counterpart. L0 becomes collectionSizeOrDefault with a default of 10. Q0 on a list becomes distinct, and s_2.a becomes emptyList. The chains become asSequence, filter, distinctBy, sortedWith, map and toList, and m0 becomes throwIndexOverflow. I considered rewriting the chains as plain loops or Java streams, since the manual ArrayList-and-Iterator loops in the file already suggest that style. I decided against it because it would change how the chains are built and risk reordering steps. A mechanical swap keeps the same lazy pipeline and the same predicate, selector and comparator objects, and it keeps each step in the same position. That makes the change easy to review against the existing behaviour. The j$.time imports become java.time. The Resource import moves to resource.Resource, and I need to check that this package exists and is the class the rest of the app now uses.

Several edge cases must hold. distinct and distinctBy keep the first occurrence in encounter order, so the ids sent to the resources keep their current order. sortedWith is stable, so entries that compare equal under DoctorSpecialtyComparator, DokterNameComparator, FilterBindingBase or DoctorStartTimeComparator keep their relative order. The null paths stay the same. A null doctor or schedule list still yields null, and a null referral list still falls back to an empty list, which RujukanSpesialisFilter receives. The overflow check keeps its "throw null" after the call, so the flow is unchanged even though the standard call always throws.

Two other points need a look. Switching to java.time probably requires either a minimum API level that includes it or core library desugaring, so I need to check the build configuration. The remaining files that still import T6, l7, e7, f7 or j$ should be converted in the same pass, so that the helpers can eventually be dropped.

Tests should pin down the observable lists rather than the implementation. Feed duplicate doctor ids and check that DoctorListResource gets the distinct ids in first-seen order. Give specialists spread across tabs, with and without referrals, and assert the filtered, de-duplicated, comparator-sorted combo items. Check that the day list has one entry per weekday in the current order, and that time slots are ordered by start time. A null schedule list should yield null and an empty one an empty result.